ExchangeTaskDTO has setters for the sender, the creation date and the last-modified date, but nothing to read them back. Callers cannot see who a task came from or when it was created or changed, short of reflection. These values should be readable like the other task fields.

Today ExchangeTaskDTO has setFrom, setCreationDate and setLastModifiedDate, and the library fills these fields when it reads tasks. There is no getter for any of them, so the values are write-only from outside the class. The tests reach them through a reflection helper that opens private fields by name. That breaks quietly on a rename and shows the DTO's public surface is incomplete. The fix is plain getters next to the existing setters: getFrom, getCreationDate and getLastModifiedDate. They return the fields as stored, in the same style as the rest of the bean.

FolderDTO's url and UserAvailabilityData's schedulingDataStr have the same gap, so they get getters too. Then the reflection can go from the task, folder and meeting tests, and they call the getters directly. The tests should pin down that a fetched task has a non-null creation date and last-modified date, and that an assigned task read from the assignee's Inbox reports the assigner's address from getFrom.